Several SDK callback overrides in the address search screen still use meaningless parameter names like `i`. A reader of `onPoiSearched` or `onPoiItemSearched` cannot tell that the integer is the SDK's result or error code. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In `AddressSearchActivity`, `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)` receive the search SDK's status code as a bare `i`. The same listener pattern in the walk-route handler of `OrderEnterAcitivity` already compares that integer against 1000 as its success check, so the value is clearly a result or error code. I'm renaming it to `errorCode` to match that usage. Only the name changes; it is a parameter name, not part of the override signature. `onPoiSearched` reads `poiResult` and its query, and I need to confirm nothing in its body refers to `i` before renaming, or rename those uses too. `onPoiItemSearched` has an empty body.

I'm keeping this to a rename and not adding a success-code check to `onPoiSearched`. That would change behaviour, and this cleanup should stay behaviour-neutral. The same naming pass covers the other callbacks, where `s` becomes `url` and `i` becomes `index` or `errorCode`. No new test is needed. The bar is that the code compiles and the existing search flows behave the same.